On the mandi screen, picking a state in the crop-wise state spinner does not load that state's districts. Only the state-wise spinner does this. Both state pickers should refresh the district list, so crop-wise users can choose a district that belongs to their state.

In Mandi_Activity only binding.selectstate has an OnItemSelectedListener. That listener calls getdistrict with statelist.get(i).getId() whenever the position is above 0, because index 0 is the "state" placeholder and has no id. binding.selectstate1, the crop-wise spinner, has no listener at all. Choosing a state there leaves the shared district list unchanged. The existing comment already notes this gap.

The simplest fix is to turn the anonymous listener into one local variable and attach it to both spinners. I prefer that to copying the listener. The body reads statelist by position, and probably both spinners are fed from that same statelist, so i maps to the same state in each. I should still check that selectstate1's adapter really uses statelist. The i > 0 guard has to stay so the placeholder never triggers a lookup. A test should check that selecting a real state in either spinner calls getdistrict with that state's id, and that position 0 calls nothing.